If the request for a user's own interest tags fails, the edit screen still shows every tag unselected. Pressing save then sends an empty selection to the server and wipes out the user's existing tags. Saving must do nothing until the user's current tags have actually loaded.

Right now rightOnClick returns early only when tips is null. Once the full tag list arrives, tips is filled. In the callback that fetches the user's own tags, each tip's selected state is set from mine, and then showTips runs. If that per-user request fails, the callback never runs. Every tip keeps its default unselected state, and a save builds an empty id list and posts it to saveUserHobby. The user's hobbies get erased over a network hiccup. Checking whether any tip is selected would not work, because a user can legitimately clear all tags. What matters is whether the user's own tags were ever loaded.

So I'll track that with a mineLoaded boolean. I set it right after the selections are applied in the success path, before showTips, and rightOnClick bails out unless it is true. Reporting the failure to the user is probably worth a separate look. A test should make HobbyListByUser fail, click the common button, and assert that no saveUserHobby request was made. The existing happy-path test should keep passing.